The favourites empty-state message builds its text style from the default TextStyle, with no word on why it doesn't use a typography body style. Readers may take this for an oversight and try to "fix" it. The choice should be explained in place, with behaviour unchanged.

Right now the empty state draws the favourite icon at size 106. Under it, it draws the fragment's getEmptyText() with 24 of top padding. The text style comes from TextStyle.Companion.getDefault(), passed through TextStyles.of with size 14 and the secondary text colour. Nothing at that spot says why the default style is the base. A maintainer would probably expect the theme's body style and reach for Typography.body. That won't work, because Typography holds no body style.

So I'll leave the code path alone and write the reason next to it. I'll keep the expected Typography.body line there as a disabled line, so the intended source is visible. This follows the note style used elsewhere, such as the ContentApi and LazyProvider lines in the fragments and view models. Nothing else has to change. Since behaviour stays the same, a test only needs to confirm the message still renders at size 14 in the secondary colour.